Inside the app's web view, every tapped link opens within the web view itself, including links to other sites, app schemes and mail or phone links. Links to other hosts should open in the appropriate external app or browser instead. Separately, a failing sub-resource such as an image or script currently swaps the whole page for the error screen. Only a failed page load should do that.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` unconditionally and returns true, so everything stays in the web view. Non-http schemes and third-party pages end up where they don't belong. I'll compare the host of the clicked URL with the host of `reloadUrl`. If they match, I keep loading it in the web view. Otherwise I fire an `ACTION_VIEW` intent through `baseActivity`. Hosts are the natural boundary here rather than prefix matching on the whole URL. Edge cases: `mailto:` or `tel:` URIs have a null host, and `reloadUrl` may be null, so both nulls route to the external path. If nothing handles the intent, I catch `ActivityNotFoundException` and ignore it. I still return true so the web view never tries the link itself.

In `onReceivedError` the redirect to `error.html` fires for any failed request. I'll also require `webResourceRequest.isForMainFrame()` so a broken asset doesn't wipe a working page. The existing guard against looping on `error.html` stays. Tests should cover same-host links staying inside, foreign and null-host links going out, and sub-frame errors leaving the page alone.